Clean up two readability problems in the search action. The local query for type constraints is misspelled as "contraint", which makes searches for it miss. The combine-operator getter returns bare 0 and 1, and readers have to guess that these mean OR and AND for the query parser. Behaviour and returned values must stay exactly the same; this is a readability fix.

The search builds a top-level BooleanQuery `bq` plus several sub-queries. The one holding the `infobit_type` terms is called `contraintQuery`. When types are given, it is added to `bq` as required, and each type goes into it as an optional TermQuery. So a document must match at least one type. I rename it to `constraintQuery` at its declaration and both uses. It is a local variable, so no other code should refer to it, though I'll grep to be sure.

`getCombineOperator` returns 0 when `getCombineTermsBy()` equals "or" ignoring case, and 1 for anything else. The comment notes that "and" or a misspelling both give 1. Swapping in `QueryParser.DEFAULT_OPERATOR_OR` and `DEFAULT_OPERATOR_AND` states the intent. I still need to check in this Lucene version that those constants are ints equal to 0 and 1, or callers comparing against the literals would change behaviour. I also need to check that `QueryParser` is imported here. A null combineTerms value still throws as before. A test should pin "or", "OR", "and", and an arbitrary string to the same results as today.